The tour code card's auto-close timer keeps running after the user acts. If they tap close, "I'm in" or "can't get in", or the card goes away, the timer can still fire later and close the card or send a "can't get in" signal nobody asked for. Also, when location permission isn't needed, the tour request sends an empty distance instead of a proper "unknown" distance value.

Right now `startCloseTimer` builds a local `Timer` and calls `scheduleAtFixedRate` with a task that posts to `onCantGetClickEvent` to close the card. The timer isn't kept anywhere, so nothing can stop it. After the user taps close, "I'm in" or "can't get in", the task can still fire and post a spurious can't-get-in event. It can even run after the view model is cleared. Calling `startCloseTimer` again, say after a retry, stacks a second timer on top of the first. My fix is to hold the timer in a nullable `closeTimer` field, cancel any earlier one before scheduling a new one, and cancel it in `onCloseClick`, `onImInClick`, `cantGetClick` and a new `onCleared` override. I'm cancelling the `Timer` itself rather than adding a flag checked inside `run`, because cancelling stops the background thread and the flag approach would leave it alive.

Separately, the request that sends the tour data passes `distance` as an empty string when `isLocationPermissionRequired` isn't true. I'll send `ListingDistance.UNKNOWN.name` instead, so the backend gets a valid enum name. Tests should check that no can't-get-in event is posted after each user action or after clearing, that a restarted timer replaces the old one, and that the non-permission path sends the unknown distance.